Several screens, including the add-city flow, keep a field named as if it tracked a data version. They compare it with a store value to decide when to re-style the command bar after a language change. The name hides that purpose. The shared style helper these screens call on scroll bars and lists is also vaguely named. Some code uses assignments inside conditions and casts it does not need. I want these names and forms to say what they do, so the screens are easier to maintain. Behaviour must not change at all.

In AddCityScreen, lastVersion starts at -1. onShow compares it with WeatherStore.getCityIndex(), copies the new value when they differ, and calls ScreenStyles.styleBar on the bar. MainScreen, SummaryScreen and SubscriptionScreen use the same pattern. In SubscriptionScreen it also reloads a localized title. That means the value being tracked is effectively the current language, so I am renaming the field to lastLanguage in every screen that has it. I am not renaming the store getter here. Its name looks unclear next to the new field and still needs a look, but callers in other files depend on it. The -1 start value has to stay, because the first show must always restyle.

ScreenStyles.styleBorder is called with scroll bars in MainScreen and SubscriptionScreen, and with the list widget here. I am renaming it to styleScrollBar everywhere at once, because one missed caller breaks the build. The helper's body does not change. I also want a few smaller cleanups with no effect on behaviour:
- applyItem and handleCommand get plain declarations in place of assignments inside the if.
- The cast to Repaintable in handleEventTarget goes, since the class already implements it.
- In SummaryScreen, loaded, restoreNeeded, pendingDetails and midlet become emptyMode, deleteSelected, confirmPending and host, and the raw key and game-action numbers become Canvas constants. Those constants must have exactly the same values as the numbers, so no key filter shifts.

There is no new logic to test, so a test should check that behaviour is unchanged. The bar restyles on the first show and whenever the store value changes, and not on a repeat show with the same value. TextEntryItem commands with a null entry are still ignored. Command type 17 still repaints and returns false. The SummaryScreen key filter still sends the same keys to screen 32.